The scan-and-load screen, PribeLorFragment, no longer builds against the rest of the app. The presenter, the view interface, the bottom sheets, the app component and the shared view and fragment helpers have all been renamed or reshaped, and the fragment still uses the old names. Its synthetic view import also points at a different layout than the one it inflates. The fragment needs to compile against the current APIs and keep behaving as it does now, because scanning, loading and checkout on this screen are all blocked until it does.

The fragment is out of step with nearly everything it touches. It calls helpers like `inflateViewDefault`, `toggleSheetOnClick` and `showBottomSheet`, and uses `withArgs` and `showSnackbarWithColor` as extensions. It implements listener interfaces on `ContainerDetailsDialog`, `MissingContainerDialog` and `ScanAndPickDialog`. It reads `presenter.view` and calls `onInsertCode` and `completeStop`. The presenter's Java side now reaches its view through `value`, not `view`, as `IndexedAction` and the proceed-to-checkout code do. So the fragment's assignment `this.view = this@PribeLorFragment` and its `presenter.view.setCompleteEnabled` calls have to switch to `value`. If they don't, the presenter's callbacks never reach this screen.

One fix that changes more than a name is the synthetic import. `onCreateView` inflates `R.layout.belnerel_scan_load_container`, but the synthetic views come from `sortation_scan_load_container`. I point the import at the belnerel layout, so `btnProceed`, `moreOptionsBtmSheet`, `swipeRefreshLayout` and the others resolve against the layout that is actually inflated.

For the helpers, I call the utilities as they now exist rather than writing local extension shims. `withArgs` and `showSnackbarWithColor` are imported from `FragmentExtensionsKt` and take the receiver as their first argument, so each call inside `apply` passes `this`. Every dialog show goes through `showBottomSheetSafely(dialog, null, null)`. The dialog types become `LoadScannedContainerSheet`, `MissingContainerBottomSheet` and `ScanAndLoadInstructionBottomSheet`, and the fragment implements their listener interfaces. The create-once-then-reuse logic stays as it is: each show method still builds the sheet only when its field is null, and otherwise re-shows it only when it isn't visible.

In `onAttach`, the component now exposes `mapIntentLauncher`, `mapErrorAnalytics`, `mapTracker` and `networkStatusProvider`. The inherited fields are now `mapAnalyticsManager` and `uiAnalyticsManager`, so I wire those, still before `super.onAttach`. The presenter's second constructor argument now comes from `networkStatusProvider`. I should check that this matches what `LoadScanPresenter` expects, since it keeps a `NetworkStatus` as `networkUtils`. `INITIAL_VALUE` loses `private` because `RemoveContainerReference` now reads it as the top-level `PribeLorFragmentKt.INITIAL_VALUE`. `OnRemoveContainerReference` now reads the presenter's `onScanned` instead of `onRemoveContainerCallback`, and the fragment still sets `onScanned` to a `RemoveContainerReference`.

Several renames touch behaviour, so I want to get them right. Manual code insert now calls `presenter.onContinue(false)`. The stop completion after the trip-type check calls `onContinue(true)`. That check is unchanged: any tripId other than "DDU_SC", compared ignoring case and including null, still reaches it. The override that hides the progress bar becomes `hideLoading`, which matches what `IndexedAction` calls on the view. The override that calls `activity?.onBackPressed()` becomes `showLoading`, to match the interface's current method names. A back press is an odd thing for something called `showLoading` to do, so I still need to check what the presenter means by it before I rely on it. The analytics builder is now `buildBelnerelTripEvent`, the title is set with `setToolbarTitle`, and the bottom-sheet toggle is `toggleBottomSheetOnClick(moreOptionsBtmSheet, this)`.

Tests should pin down the following. A manual insert reaches `onContinue(false)`. A "ddu_sc" tripId skips `onContinue(true)`, while null and other ids reach it. Each sheet is shown once and reused, not re-shown while it is visible. When `remainingCount()` is 0, complete is disabled and `isInProgress` is cleared; otherwise scanning is re-enabled. After `onViewCreated`, the presenter's `value` is the fragment, so a network error triggers the red snackbar on `swipeRefreshLayout`.